The click listeners in DailyTaskTbMapMgr name their View parameter arg0. This covers the back button, search, layer toggle and the five map-type items in the layer popup. That name says nothing about what the parameter is, and it clashes with the convention used elsewhere in the codebase, which is being brought into line in the same sweep across other screens. The wanted outcome is that these anonymous listeners use a conventional, readable parameter name. Behaviour must stay exactly the same: every click still triggers the same action and the same overlay-switching logic.

In DailyTaskTbMapMgr, initClick and the layer-popup setup register anonymous View.OnClickListener instances whose onClick parameter is named arg0. Most of these bodies never touch the parameter. backView calls backBtnClick, tv_search selects view_all, deselects view_wdc and calls searchByName, and vectorItem, imageItem, offlineItem, googleItem and googleStreetItem each compute an isGoogleMap flag from googleItem.isSelected() or googleStreetItem.isSelected(). Only iv_layer uses the parameter, passing it to showPopLayer as the anchor. The name arg0 is unclear and gives a reader no hint that it is the clicked view.

I'm renaming the parameter to v, the usual Android name for onClick. The sibling files in this cleanup do the same for their onClick handlers. They also give other callbacks their standard names, such as onDismiss's DialogInterface and the TextWatcher's s, start, before, count and editable. I considered converting these to lambdas or routing them through the class's own onClick, since the class already implements View.OnClickListener. I rejected both because they would change structure and dispatch, not just naming, and would widen the risk of a change meant only for readability. A plain rename inside the existing anonymous classes keeps each listener's body untouched.

The one edge case is the iv_layer listener. Because its body references the parameter, the call has to become showPopLayer(v), or it would no longer compile. I also need to make sure v doesn't shadow a field or a captured local that any of these bodies rely on. None of the bodies here reference anything named v apart from the parameter itself, so the rename is self-contained. The comments explaining when overlays get rebuilt remain accurate and need no edits. Any other arg0 parameters in this file outside these listeners still need a look for consistency.

No behaviour changes, so a test just has to confirm equivalence. It should check that tapping the layer icon still anchors the popup on that icon and that the back and search buttons still fire their handlers. It should also check that switching between Google and non-Google map items still rebuilds overlays only on the cross-family transitions described in the comments. A clean compile covers the iv_layer reference.